The two Job 11 tests for full-screen movies without an end action repeat almost the same setup and steps. One checks that the movie goes back onto its trigger at its end. The other checks that a looping movie, once back there, keeps playing when another trigger is seen. I want a single test that covers both behaviours and a doc comment that states both. That removes the duplicate content copy and viewer start, and keeps the Job 11 expectations together in one place.

Right now fullScreenMovieReturnsToItsTriggerAtItsEnd edits channel1.xml by replacing only hasEndAction="TRUE" with "FALSE". It then sees trigger 1, plays the movie, ends it, and asserts several things: the movie's COS is 1, the ButtonBar is visible, and the flipper still shows child 0, meaning no link opened. loopingMovieBackOnItsTriggerPlaysOn copies the content again and replaces the pair loopMovie="FALSE" hasEndAction="TRUE" with loop on and end action off. It repeats the same steps: see 1, touch the surface, endMovie, idle, assert COS 1. It then sees trigger 3 and expects MovieState.PLAYING. The second test is essentially the first plus one extra step, run on a slightly different edit.

I plan to keep the first test and switch its edit to the looping replacement. I will append the see(a, 3) step and the PLAYING assertion after its existing checks, delete the second test, and rewrite the Javadoc so it names both outcomes. The looping replacement matches a specific adjacent attribute pair. The second test already depended on that exact string, so it should still match. If it did not match, the edit would quietly do nothing, so that string has to stay exact.

The merged test gives up one thing: it no longer checks that a non-looping movie returns to its trigger. I accept that only if the return path, the ButtonBar visibility and the no-link check do not depend on the loop flag. That is probably true, but I still want to look at how the engine handles a movie ending before I rely on it. The merged test should still pin down COS 1, the visible ButtonBar and flipper child 0 after the end, and then playback continuing on trigger 3.